Network error handling reads the exception and result wrappers through opaque single-letter accessors: a(), b() and c() on ApiException, and c(), a() and e() on ApiResult. Nobody can tell at a glance which value is the error code, the error kind or the user-facing message. The callbacks, and the comments describing them, should read these values by meaningful names. The current behaviour must stay exactly as it is, so that future maintenance is less error-prone.

In ResultCallback.onError the code dismisses the loading indicator. It then toasts e.c() only when loadingDialog is null and e.a() is none of "100611", "100610", "000009", "301000" or "100509". After that it calls handleError, submits ErrorCodeHandler to TaskExecutor and logs e.c() next to e.message. handleError either toasts and passes an empty list, or picks ErrorBean.networkError() when e.b() is 2 and noData with the data-error prompt otherwise. Reading these, a() is clearly the code, b() the kind and c() the display message; ErrorCodeHandler's own null-check string already says "e.displayMessage". So I switch to code, kind and displayMessage. On the Java side these are getCode() and getDisplayMessage(). For ApiResult, c() becomes data, a() becomes extra and e() becomes isOk.

This is a pure rename. The conditions, the five excluded codes, the kind == 2 branch and the order of toast, handleError and ErrorCodeHandler all stay identical. I am not adding wrappers or extension functions over the old accessors, because that would leave two ways to read the same thing. The comments that cite a(), b(), c() and e() must change too, or they will point at names that no longer exist. Every callback subclass needs the same edits: SaleRecordCallback, MsgListCallback, SubbranchCallback, CashBackCallback3 and FinanceCallback, plus ErrorCodeHandler. Other callers probably exist and still need a look. A test should pin that an excluded code suppresses the toast and that kind 2 yields the network-error placeholder.